Two behaviours in the legacy Wi-Fi screens have no test coverage. From the legacy "share Wi-Fi" shortcut, only opening the primary network's QR code is checked. Picking the guest network is not checked, so a mix-up between the two could go unnoticed. The WPS "by SSID" page is also untested for the case where the router reports no enabled SSID. There the loading indicator must still stop, not spin forever. I want tests that pin both behaviours so they cannot regress silently.

The existing legacy Wi-Fi test opens the share-Wi-Fi shortcut, taps the primary network entry and waits for a dialog that contains "HomeNet". I can mirror that for the guest network. I open the same shortcut through `WiFiTest.shortcut` with `FRAGMENT_LEGACY_SHARE_WIFI`, tap the `wifi_network_guest` string, and wait until the latest dialog's decor view contains "HomeNet-Guest". That confirms the guest entry opens its own code and not the primary one. It probably relies on the fake router's default data including a guest network with that name, which I should check.

The WPS case needs its own router state. I seed `SYNO.Wifi.WPS.Status` with a `status_list` whose only entry has `enable` set to false. Then I open the WPS settings page via `WiFiTest.settings`, tap `wps_by_ssid_title`, and wait for a dialog that has `swipe_refresh_layout`. An empty or fully disabled list is the edge case most likely to leave the refresh spinner running, because there may be nothing to render that would end the loading state.

Order matters in this test. If I check `isRefreshing()` before the load has begun, the test could pass trivially. So I first wait until `router.calls()` contains a call that starts with "SYNO.Wifi.WPS.Status#". Only after that do I wait for the page to stop refreshing. I also need the `SwipeRefreshLayout` import. No production code should need to change.